Item-type codes are passed around as bare integers. In this consumable list the number 2 means "consumable", and it appears in the item writer, in the dye check and in dye-drop creation. The other item lists use 1 for commodities, 3 for weapons, up to 10 for ships, the same way. Readers have to know the mapping by heart, and a typo goes unnoticed. I want each item type referred to by a readable name everywhere it is used, with the stored values staying exactly as they are.

Right now ConsumableList hardcodes 2 in five places. It goes to Item.getItemWriteDataQueue and to ItemDatabase.writeToDatabase when writing a record. isDyeID compares it against item.getType(). setRandomDye passes it to Item.itemIdConverter to build a dye item from a random base ID between DYE_ITEM_START and DYE_ITEM_STOP. When clear dye is excluded, that range starts at DYE_ITEM_START+1. All five must agree, or consumables get written under one type and looked up under another. Nothing ties them together except the reader's memory that 2 is consumable.

I'll use named constants on Item, such as Item.CONSUMABLE. Item is already the class every call site goes through for getItemWriteDataQueue and itemIdConverter, so it is the natural home. A local constant in each list class would keep the same number scattered across the files. An enum would mean changing the int signatures of these methods and the stored format, which is more than this needs. The constants have to keep the current values, 2 for consumable and so on, because records already written and IDs built by itemIdConverter depend on them.

The other item lists need the same treatment: commodity, weapon, device, armor, shield, energy, drive, module and ship. That includes ShipList's itemIdBaseConverter loop, plus any comments that mention the raw number. Remaining literal type checks elsewhere still need a look. A test should pin down that each constant equals its old number, and that a dye built by setRandomDye still satisfies isDyeID.